On the receiving-by-lot screen, tapping the receipt number or line number field just fills in the first value the server returns. When a lot belongs to several receipts or lines, the user cannot choose the right one. Let the user pick from the server's choices, and cover this with tests.

Today the click handlers in PdaReceivingLot call getReceiptNo or getLineNo. They then write list[0] into the field, or put focus back on the field when nothing returns. The fix is to offer the server's list and load the chosen entry's detail. The chooser works outside the click lambda, so the lists and the chosen receiptNo and lineNo need to be shared cells. I'm switching them to Ref.ObjectRef so the chosen value can be written back.

To pin this down I'm writing a Robolectric test against the stub WarehouseServer. It should check that the receipt picker lists RC0001 and RC0002, that picking RC0002 loads stock S-102, and that the line picker offers "1" and "2". It should also check that a save lowers OPENQTY and adds stock. The test driver needs Fragment helpers for fields, text and clicks, plus server row lookups. Those lookups must treat numeric columns coming back as Double, so they are compared as integers.